The AI's brigade of land units never really moves as a group. Its grid position stays stuck at the origin. Switching fire at will on or off has no effect on its units. Routes built for it can end up as a list of one repeated point, because the same point object is reused while the route is built. The brigade should know which grid cell it actually occupies and which cell it held before. It should pass the attack-at-will setting to its units' colonels and keep the routes it is given intact, so that AI attack turns behave sensibly.

Right now `Brigadier` starts `gridPosition` and `gridPositionPreviously` at (0,0). `updateGridPosition` and `setUnitsAttackAtWill` are empty, and `addToRoute` stores whatever `Point` it is handed. The brigade-logic route builder probably reuses one mutable `Point` and changes it between calls. If so, every route entry aliases the final value, so `addToRoute` should store a new `Point` with the same x and y. For the position, I average the tile coordinates of the units that are still alive, using integer truncation, and divide by `GridHelper.GRID_SIZE` to get the cell. If every unit is dead there is nothing sensible to compute, so I return early and keep the old values. I start both fields as null rather than (0,0), so the first real update can set the previous cell equal to the current one. Otherwise the brigade would appear to have jumped from the corner. Callers that read either getter before any update now see null instead of (0,0), and that still needs checking.

`setUnitsAttackAtWill` writes `attackAtWill` on each unit's colonel. `ColonelInfantryCavalryAttack` reads that field to pick the nearest target. `General.update` gives every unit a colonel before adding it to the brigadier, so a null colonel should not come up. Tests should cover several things. The averaged cell should ignore dead units. The previous cell should be correct on the first update and on later ones. The route should keep distinct points when one `Point` is reused. The attack-at-will flag should reach every colonel.